The bet-type filter tabs and the auto-bet history's status tabs are two separate adapters that are copies of each other. Each builds the same MaterialButton tabs, uses the same selected/unselected colours and has the same click and selection handling. The only difference is the text on each button. Any fix to tab styling or behaviour has to be made twice and can drift. I want one shared tab implementation that both screens use, with each screen supplying only its own button text.

Today BetTypeFilterAdapter binds each DraveNorFilter to a MaterialButton. It sets the button text from filter.label, marks the button selected when its position equals selectedPosition, applies the accent/whiteTone10 tint and the selected/unselected text colours, and reports bindingAdapterPosition and the filter on click. BetFilterAdapter repeats all of this for StatisticsFilter. The one difference is that every button shows TranslationsPrefService.sportTranslations.autobetHistoryTitle, whatever the filter is.

I'll make an open generic StatusFilterAdapter<T> that takes the filters, a label function and the click callback. BetTypeFilterAdapter becomes a subclass that passes { it.label }. Inheriting rather than replacing the class keeps the existing name and constructor, so callers of BetTypeFilterAdapter and setSelectedPosition keep compiling unchanged. A shared interface with a label property is the other option, but it doesn't fit: StatisticsFilter's tabs don't use any per-filter label, so a lambda is the honest abstraction. BetFilterAdapter then reduces to a subclass that passes the constant translation lambda and imports the new base. FilterViewHolder becomes an inner class of a generic type, so the adapter's type argument has to be StatusFilterAdapter<T>.FilterViewHolder. A test should check that each adapter's buttons show the expected text, that the selected state follows setSelectedPosition, and that a click reports the right position and filter.